The error message in the video player's MP4 error dialog shows up far too large. It should be just one pixel bigger than the TextView's current size. Today the enlargement overshoots badly on dense screens, and the alert becomes awkward to read.

In Mp4ErrorListener I style a TextView for the alert. I make its text white, then read getTextSize() and add 1. The problem is that getTextSize() returns the size in raw pixels, while the single-argument setTextSize(float) reads its value as scaled pixels. So the pixel value gets multiplied again by the display density and font scale. On a high-density device the text comes out at several times the intended size, not one pixel larger.

I want to keep the "current size plus one" intent and make the units line up. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. The other option is converting the pixel value back to sp by dividing by the scaled density, but that adds arithmetic for no gain. A check should confirm that after styling, getTextSize() equals the original value plus 1 on a high-density configuration.